The support form should let a user attach a file from the device to a support request. Right now the screen registers a result launcher through an unclear contract and callback, so nothing reliably captures a picked file on this screen. Once a user picks a file, the form should show its display name and hold its contents ready to go out with the message.

Today `onCreate` in SupportActivity registers a launcher with `new L_2(1)` and `new ValueListener(7, this)`, typed as a `ResultLauncher`, and hands that launcher to the back button through `ActionClickListener(14, launcher)`. The activity has no field for a picked file's name or contents, so even if a result comes back there is nowhere on this activity to keep it. I'll register with `ActivityResultContracts.GetContent()` and pass `UriDisplayNameLoader(this)` as the callback. GetContent hands back a `Uri` directly, which fits the loader's `ActivityResultCallback<Uri>`. StartActivityForResult, which InquiryActivity uses, would make me unpack an Intent myself. The launcher becomes an `ActivityResultLauncher<String>`. Registration stays in `onCreate`, before the activity starts.

The loader writes into two new public fields, `attachmentName` and `attachmentBody`, and sets `headerText`, so I need to check that SupportActivity exposes `headerText`. `ActionClickListener` case 14 now receives a typed launcher and has to pass a MIME type string to `launch`; that still needs a look. Probably the send path should include the attachment fields too. A test should pin down three things. A null or non-content Uri finishes the activity. A content Uri sets the display name and a Base64 body encoded with NO_WRAP. The buffer is sized from the SIZE column.